Logging across the app goes through several different facades. Some classes use `Logger` from `com.yy.android.educommon.log`, others use `ErrorLogger` from `com.yy.android.educommon.c`. The method names vary too: `info`, `error`, `warn`, `log`, `logMessage`, `logError`, `logInfo`. That makes log calls inconsistent and harder to follow, search and maintain. We want every class, including the pay screen's base activity, to log through the single `AppLogger` entry point. Logging levels should stay as they are and behaviour should not change.

The base pay activity currently imports `Logger` from the educommon log package. It logs through four calls: `Logger.info` for the pay success callback, `Logger.info` for the jdpay result string, `Logger.error` with the caught exception when the jdpay JSON can't be parsed, and `Logger.info("pay", ...)` for the alipay result status. Other classes in the project use a different facade, `ErrorLogger`, or different method names such as `log`, `logMessage` and `logError`. So the same thing is written several ways. I want one name, `AppLogger`, used everywhere.

In this file the work is mechanical. I swap the import and rename each call, keeping the same level for each: info stays info and error stays error. The string tag "pay" passed as the first argument also stays as it is. I'm not adding a wrapper around the old `Logger`, and I'm not leaving both imports in place. A wrapper would keep the split alive, which defeats the point.

Elsewhere the work goes beyond renaming. Varargs-style calls such as `Logger.log(this, "onUpgradeFailure: ", t.getMessage())` have to be rewritten as a single concatenated message on `AppLogger.info`. `logMessage` and `logError` map to `info` and `error`. I should confirm that `AppLogger` accepts every argument shape still in use: (Object, Throwable), (Object, String, Throwable), a String tag with a message, and `warn`. I also need to search the codebase for any leftover `Logger` or `ErrorLogger` references. The build compiling is the main check. I'd also check that the alipay and jdpay paths still produce their toasts, since logging never affects that control flow.